On a phone set to Traditional Chinese (Taiwan), the splash screen switches the app to a Chinese locale with no region, or to Simplified Chinese. Taiwanese users should keep both their language and their region, so the app shows the Traditional Chinese strings.

The splash screen chooses a language code from the device locale. The "zh_TW" branch can never match, because getLanguage() only returns "zh". So every Chinese device falls into the earlier branch and gets "zh_CN". That string is then passed whole to new Locale(lang), which produces a language of "zh_cn" and an empty country. Region-qualified resources cannot match that. The fix in the activity is to send zh with country TW to "zh_TW" and other zh to "zh_CN". Codes that contain an underscore then need to be split into language and country before the Locale is built.

In the test I want to pin down the whole round trip, not just the string. With qualifiers zh-rTW and splashflag set, I build the activity and call onBackPressed to leave the splash. Then I assert that the resources' configuration locale equals Locale.TAIWAN. Leaving the activity should not let its timer start the main screen afterwards. Cancelling the timer in onDestroy probably covers that, but it is worth confirming.